When the last duck level is passed, the result screen decides on the "Award" text and on a bronze, silver or gold medal by looking at the cup bank balance rather than the duck game's own total score. As a result, players get a medal, or miss one, that has nothing to do with their duck shooting. The medal should reflect the duck total.

In DuckShootScreen's result painting, the medal block only runs once duck_LevelFinised is at least 4 and levelScore reaches targetCount * 10. Inside that block, every threshold compares midlet.cup_BankBalance with 1750, 2000 and 2250. That balance is a separate figure, probably shared across games. So someone with a large bank balance gets gold for a weak duck run, and someone with a strong run but little money gets nothing. The comment says the thresholds match paintAwards. Since this is the duck screen, the value compared should be midlet.duck_Total_Score. I am swapping the variable in all six comparisons and leaving the bounds, the outer gate and the draw positions untouched.

A test should follow the pumpkin summary test. It should swap the three medal images for solid colours, set cup_BankBalance high so that it cannot be what decides the medal, then set duck_Total_Score across each band and read a pixel at the medal spot. The pixel check also needs to cover the exact values 1750, 2000 and 2250.